On tablets, the difficulty screen is wired to the wrong widgets. The back action, panel, title, subtitle and completed tag point at unrelated views, for example the coin text, the close icon and the bonus icon. As a result, tablet users see labels and states in the wrong places. Each accessor should return the view its name promises.

TabletDifficultyView implements DifficultyView by handing back views from its binding. Several of those mappings look crossed. backButton returns closeIcon where the tablet layout probably intends actionIcon. titleText returns coinText and subtitleText returns subValueText, so the two seem swapped. panel returns headerLayout instead of dividerTop. completedTag returns bonusIcon instead of spacerTop. Callers that set the title, toggle the completed tag, or attach the back click therefore act on the wrong elements. The likely cause is that the binding field names don't match their roles in the tablet layout.

I'll fix the accessors in this class rather than renaming ids in the XML, because the layout and its generated binding may be used elsewhere. Returning dividerTop and spacerTop for panel and completedTag is unusual. I should confirm in the layout that those ids really are the panel and the tag, and check any other files that change alongside this. A test should inflate the tablet binding and assert that each accessor returns the expected view id. It should check in particular that the title and subtitle are not swapped.